Several `setSpan` calls pass the bare number 33 as the span flag, and a nearby comment in the post view code describes that number as inclusive at the end. Readers cannot tell what the flag does. Span flags should read by name, so their behaviour is clear without looking up integer values.

Right now `UmmahPostViews` colours the @-name with a `ForegroundColorSpan` set with the literal flag 33. `TextSpanUtil` and the underline span in `TermsLinkBuilder` do the same. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the spans already exclude text inserted at either edge. Naming the constant therefore changes no behaviour; it only makes the intent visible. The comment above the name span says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong and misleads whoever reads it. I'm keeping the value rather than switching to the inclusive flag, because the name is appended and followed by ":", so widening the colour is not the intent here.

I need to import `android.text.Spanned` wherever it is missing. That stale comment still needs a look, since it will contradict the named constant. A test should confirm that `getSpanFlags` on the name span still returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the ":" is not coloured.